The chat room screens (compere, base person, bumper game, presenter and others) show short toasts through an older ToastUtil call, while the project wants one standard way to show short messages. Having both makes toast behaviour harder to keep consistent and to change later. All chat room toast calls should use the project's preferred short-toast method. Every message and the condition that triggers it must stay exactly as it is today.

Today the compere fragment toasts through ToastUtil.showShort in several places. It toasts a network error's getErrorMsg() in a request error handler and in the failure path of answerPkRequest. It shows a fixed string when the network drops and the user isCompere(). It shows fansteamInfo.getErrToast() when the panel's open status is 0 and the text is non-empty. It shows cmd.getText() when that text is non-empty. The sibling fragments and ChatRoomPresenter follow the same pattern. The goal is to move every one of these calls onto ToastUtil.s, the preferred short-toast method, so all toasts share one entry point.

I am doing a direct one-for-one swap at each call site instead of adding a wrapper or touching the surrounding logic. That keeps the change mechanical, so it cannot shift any condition or message. The guards stay as they are: the isEmptyOrNullStr checks, the isCompere() check, and the open-status check. Before swapping, I need to confirm that ToastUtil.s takes the same String argument and behaves like showShort. That means the same short duration, the same thread handling, and the same treatment of null or empty strings, because getErrorMsg() can probably return null on some error paths.

The switch spans several files, including the base person and bumper fragments and the presenter. I still need to search the rest of the project for remaining showShort callers and decide whether the old method stays. A test or manual check should confirm that each path shows the same text as before.